Tests that turn the phone (recreate an activity) break when Google Play services is missing on the test host. The app then shows Play services' own error dialog, and that dialog can't be restored after recreation. Recreating activities in tests should work anyway.

Today the test helper `recreate` looks up the activity's controller in `opened` and calls `recreate()` on it, then returns the new activity. Play services are not on this host, so the activity shows Google's error dialog as a fragment tagged "GooglePlayServicesErrorDialog". On recreation the fragment manager tries to restore that dialog fragment and can't, which brings down any test that turns the screen. I don't want to stub out the Play services check in app code just for tests, and every test that recreates should get the fix without doing anything itself. So the helper removes the dialog first. It casts the activity to `FragmentActivity` and uses its `supportFragmentManager` to find the fragment by that tag, removing it with `commitNow` so it is gone before the state is saved.

When no dialog is showing, `findFragmentByTag` returns null and nothing happens. The cast assumes every screen under test is a `FragmentActivity`, which is probably true but worth checking. A test should recreate an activity that shows the dialog and confirm that the new activity comes up and keeps its view models.